In ScoresModule, the fallback branch that hands the scores view a null model plus the leagues uses local names with a stray "2" suffix (mainLooper2, handler2). The suffix suggests a second instance that does not exist, and it makes the code harder to read. It should read naturally, with unchanged behavior.

This branch runs when no best event is found and scoresViewModule is non-null. It fetches the main looper into mainLooper2. If the current thread's looper is the main looper, it calls setData(null, leagues, leagueFixed, league) directly. Otherwise it builds handler2 on that looper and posts a Runnable that makes the same call. The "2" suffixes carry no meaning. They are probably there to avoid a clash with similarly named locals elsewhere in the method, but that needs a look: I must confirm there is no mainLooper or handler already in scope at this point. Java rejects shadowing of a local in an enclosing block, so a clash would stop the build. The same kind of cleanup is going on elsewhere, where CaughtUpContentRetrievalListener2 becomes CaughtUpContentsRetrievalListener.

I'm doing a plain rename to mainLooper and handler rather than pulling the shared setData call into a helper. The goal is readability without changing any structure or threading. The thread check and the post to the main looper stay exactly as they are. No test should change, because behavior is identical. A successful compile and the existing scores tests for the no-best-event path are enough confirmation.